The view-binding class for the settings screen is written against helpers with unclear names (b_2, c_2 from b.c, calls like c_2.c and c_2.b, and overrides named a). It does not line up with the ButterKnife Unbinder it claims to implement, and nobody can tell what it does. The binding should use the standard ButterKnife internal helpers and method names, so it compiles against the real library. Callers can then call unbind() as usual, and the class reads like the other _ViewBinding classes.

Right now the constructor fills mAboutVersion, mRemindVersion and mChekcVersion through c_2.c with a field description and a class token. It looks up log_out_btn with c_2.b and casts it with c_2.a. It attaches an anonymous b_2 whose a(View) forwards to target.OnClick. It overrides a() to clear things, and that method throws "Bindings already cleared." on a second call. The class implements butterknife.Unbinder, whose method is unbind(), so an @Override of a() probably doesn't satisfy the interface. The b.c helpers' signatures match ButterKnife's internal ones by shape: find-as-type, find-required, cast, and a click listener with a single abstract callback.

I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. The calls map as c_2.c to findRequiredViewAsType, c_2.b to findRequiredView and c_2.a to castView. The listener becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I'm not adding a local wrapper around the library. The sibling bindings (Suggest, HelpQ, Speeding, Login) get the same mapping, and keeping them uniform matters more than minimal churn. Behaviour should not change: the same ids and field descriptions, the same forwarding to OnClick, and the same guard against double unbind. The one lookup of log_out_btn still feeds both the field and logOutBtnView, so unbind can detach that listener. Once nothing references b.c, it may be removable, but that still needs checking across the project.

A test should bind against a view tree holding these ids. It should check that each field is populated and that clicking log_out_btn reaches SettingActivity.OnClick. After unbind(), the fields and listener should be cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared."